The bean introspection class for the LibraryMaskingFormatSummary builder, like its sibling data safe model introspections, does not compile. Calls that describe generic setter parameters such as sensitiveTypeIds, freeformTags and definedTags pass a bare null where annotation metadata belongs, and the compiler reports them as ambiguous. These classes need to build, and they must keep describing the same generic parameter types.

Each method reference for a generic setter in this introspection lists its parameter as an Argument built with Argument.of(type, name, null, typeParameters...). A literal null in the third position fits more than one Argument.of overload. It can be the annotation-metadata parameter, or the first element of a varargs list of Argument type parameters. Java probably cannot choose between them, so compilation fails. The nested case in definedTags hits the same problem twice: once for the outer Map and once for the inner Map "V" argument. I fix it by casting the null to AnnotationMetadata. That selects the overload these calls intend. The name, the element types K, V and E, and the method indices 8, 10 and 11 stay the same. Casting the null to Argument instead would also compile, but it would quietly turn "no metadata" into a bogus null type parameter, so I rule it out.

Sibling introspections for SqlFirewallAllowedSql and DataSafeConfiguration get the same cast. Another class also swaps $-style nested names for dotted ones. Other introspections probably need a look for the same pattern. A test should confirm that the module compiles. It should also check that the freeformTags, definedTags and sensitiveTypeIds parameters still report the correct generic type arguments, including the inner Map<String, Object> under definedTags.